In the start-chat screen, the user search swallows coroutine cancellation. When the search term changes and the previous lookup is cancelled, the cancellation is treated as a failure, so a bogus error toast appears and the result falls back to an empty list. Cancellation should propagate silently; only real failures should show a toast.

The search wraps `session.client.searchUsers(term, 20uL).results` in `runCatching`. `getOrElse` shows a toast with `ShareUtils.getErrorMessage(it)` and returns `emptyList()`. `runCatching` catches every Throwable, including `CancellationException`. That is probably what the suspend call throws when the producing coroutine is cancelled, for example when the term changes quickly or the screen leaves composition. As a result, cancellation looks like a search error: the user sees a toast for nothing, and the cancelled coroutine keeps running instead of stopping.

The smallest fix is to rethrow `CancellationException` at the top of the `getOrElse` block and keep the toast and empty-list fallback for every other error. That needs an import of `kotlinx.coroutines.CancellationException`. I could replace `runCatching` with an explicit try/catch, but a one-line guard keeps the current structure. A test should cancel a search in flight and check that no toast is shown. It should also check that a real failure still shows the toast and yields an empty list.